The notification listener's callback methods carry odd numeric suffixes: onNotificationPosted2 and onNotificationRemoved3 on the NLService callback, and onNotificationRemoved2 on the monitor's listener. The names say nothing, look like leftovers, and make the API confusing to implement. Give them plain names that match the events they report, without changing how they behave.

Today NLService forwards each posted or removed status bar notification through its NotificationCallback interface using onNotificationPosted2 and onNotificationRemoved3. The log lines in NLService and NotificationMonitor already say "onNotificationPosted" and "onNotificationRemoved", so the suffixes don't match even the code's own wording. It is unclear why they exist. I want clean names: onNotificationPosted and onNotificationRemoved on the callback interface, and onNotificationRemoved for the monitor's per-key listener. The parameters and call sites stay as they are.

This is a pure rename with no behaviour change. Every implementer and caller has to move in step, or the build breaks. That means NotificationMonitor's @Override methods, RemoveNotificationTask's call to owner.callback, and whatever else implements the monitor's listener, which I still need to find. The plain names might collide with overloads inherited from NotificationListenerService. The differing parameter lists should keep them apart, and the @Override annotations will catch mistakes. A compile plus a quick check that posted and removed events still reach the listener is enough.